The footer ad banner checks for an internet connection only once, when it is set up. If the connection drops or returns later, a tap on the banner still acts on that old state. The click should reflect connectivity at the moment of the tap.

Right now defineButtonInFooter calls cd.isConnectingToInternet() once and stores the answer in a local isInternetPresent before the ad status is read. The OnClickListener on ib_ad captures that local. The existing comment even says the click handler uses this value and not the state at click time. So if the app starts offline, a tap never opens the link even after the network comes back. If it starts online, a tap still goes ahead after the network is gone.

The simplest fix is to call cd.isConnectingToInternet() inside onClick and drop the captured local along with its now-wrong comment. I prefer this to re-running defineButtonInFooter on connectivity changes, which would need a broadcast receiver. The link parsing and the http/https scheme filter stay as they are. A test should toggle connectivity after setup and check that a tap follows the current state both ways.